The wallpaper test keeps its own hard-coded list of the gallery grid screens, separate from the list the gallery grid test already keeps. The two can drift apart: a grid screen added or dropped in one place may be missed in the other, and the long-press wallpaper behaviour would go unchecked. The wallpaper test should cover exactly the same grid screens as the gallery grid test.

Today WallpaperTest holds a private GRIDS array of eight grid screens, Gallery51296 through Gallery51303. longPressOnGridCellSetsWallpaper builds each one, fires the grid's long-click listener on position 1 and checks that the wallpaper is set and a toast appears once. GalleryGridTest has its own private GRIDS, but its entries are pairs: each grid screen together with the photo screen it opens. Two lists of the same screens invite drift. I'd rather share one list than keep them in sync by hand.

I'll drop the private array here and make GalleryGridTest.GRIDS package-visible, with a short comment on what each pair holds. I considered pulling the first column out into a separate flat array, but that just brings back a second list to maintain. So the loop will iterate over the pairs and build pair[0] as the activity class, keeping the unchecked cast to GalleryGridActivity. The second element is unused here. The test should still run every grid screen through the long-press path and assert one wallpaper set and one toast per screen.